The Robolectric job tests for the way (resource) and zone screens need to drive real UI: read list titles, click a specific row, hand back files from the image picker, and confirm tip dialogs. The shared test helpers only cover login and started-activity checks today. Without common helpers, each new test class would repeat the same RecyclerView layout tricks and picker-result plumbing. I want these interactions available once, next to the existing login helpers, so the new test classes stay short and describe user steps.

The helper file currently offers things like loginAs, await and nextStarted, which start flows and check the next launched activity. The new WayJobsTest and ZoneJobsTest need to look inside RecyclerViews. Under Robolectric a RecyclerView that has never been measured and laid out has no children, so getChildAt returns nothing. I force a measure and layout with EXACTLY specs of 1080 wide by 20000 tall and then collect the children. The tall height is deliberate, so every item the adapter already has gets bound at once. Scrolling would mean dealing with recycling and offsets. Building on that, texts(id) maps each row to the text of a TextView with that id. Rows without the view, such as an empty page or a load-more footer, drop out through mapNotNull. row(id, text) finds the first matching row so a test can click, for example, the follow button inside it.

For publishing flows, the pages launch PictureSelector for a result. I take nextStartedActivityForResult from the shadow and feed a RESULT_OK back with PictureSelector.putIntentResult, so the page takes the path it would take after a real pick. mediaFile writes real bytes into the app cache dir, so uploads have a file to read. confirmDialog clicks tipConfirmTv on the latest dialog. This is probably the TipDialog from module_core, which still needs a check.

Tests should pin down exact list contents per tab, search filtering, and that clicking a row opens the detail page with the right id.